The margin loan and repay screen no longer compiles against the reworked margin coupon manager, the spot leverage rates manager and the core toast helpers, which the new margin-account, order and coupon-picker work now relies on. The screen should follow their current API while behaving exactly as it does today. It should still show the rate for the selected currency, the coupon count or the chosen coupon's discount, and the empty-amount messages for loan and repay. It should also refresh the coupon text when the coupon list reloads, so that borrowing and repaying on margin keep working.

Today MarginLoanActivity talks to its helpers through names that their owners have moved away from. It registers the rate listener with setIntegralPointCallback on SpotLeverageRatesManager. It asks MarginDiscountManager for getAvailableCount, isAvailable, getItem and refreshList. It shows the two empty-input messages by passing a string resource id to toast, once directly and once through the bound reference ::toast inside let. The logic around these calls is sound. The count-or-discount text in updateCouponText, the fallback when a picked coupon stops applying, and the null coupon from an unknown id are all fine. Only the call sites are out of step.

The coupon manager now exposes getCanUseCount, checkDiscountCanUse, getCouponWithId and refresh. The new coupon presenter already calls loadSelectDiscountData on it for the pick-a-coupon page, though its other tabs load through MarginDiscountModel, so the manager is a shared entry point for coupons across the margin screens. The rates manager probably offers its callback as a settable property, integralPointCallback, not a setter method. For toasts, the new OpenMarginActivity shows the intended split: toast takes a message string such as resp?.msg, and toastResource takes a resource id such as R.string.margin_open_success. I want this screen to follow the same convention. I could add thin aliases under the old names in the managers, but that keeps two vocabularies alive for the same thing. A resource-id toast hidden behind an overload also makes the bound reference in let ambiguous or wrong. So I switch the imports and call sites here and leave the managers with one name per operation.

The let(::toastResource) form needs care. A bound function reference must resolve to exactly one function taking an Int, so toastResource must not be overloaded in a way that breaks that. Assigning the rate listener as a property means the lambda has to match the property's function type, including a nullable list parameter, because the body checks list != null together with mCurrencyId. The assignment still happens right after the manager is built and before initListener starts the server, so the first rate list is not missed. In updateCouponText, checkDiscountCanUse has to keep the argument order of isAvailable, which is the coupon, then the currency id, then the borrow amount. If that order slips, a valid coupon could be dropped. That drop would trigger the clear-and-recall path.

Other places that still use the old manager names or pass resource ids to toast probably need the same treatment. I should search for them before building. The comment in setCoupon still says getItem, so I should decide whether to update that wording too.

A test should fix the visible behaviour, not the names. With an empty repay field or an empty loan field, the screen should show margin_repay_cannot_be_0 or margin_loan_cannot_be_0 and send nothing. With marginType 0 and no coupon, the text should show can_use_discount_count when the usable count is above zero. A selected coupon that no longer applies to the new amount should fall back to the count text after one pass. An unknown coupon id should leave no selection. A completed coupon refresh should rerun updateCouponText. A rate list without the selected currency should leave the old rate text unchanged.